The download flow has nothing to consult for its ad and back-end decisions. Nothing says whether a user is ad-free, whether ads or the full-screen ads before a download are on, or which back-end a download goes through. Downloads need to honour these settings: ads stay on until a run turns them off, VIP users see none, and downloads use the system's downloader unless another is chosen.

AdGate already holds per-user gate state in UrlStore, including VIP status through isVip() and the one-time upgrade flag. It is the natural home for the new switches, rather than AppConfig. AppConfig reads the server-side settings JSON, and it gets its own download-ad keys, show_ad_when_download and ads_download. The flags I need are local and can be overridden per run, so I follow the existing pattern of a string key plus a UrlStore get with a default. ADS_ENABLED and REWARDED_ADS_ENABLED both default to true, so ads stay on until something explicitly sets them off. isAdFree simply delegates to isVip, so callers don't repeat the VIP check.

The download back-end is stored by its enum name and read back with DownloadProvider.valueOf, falling back to DEFAULT.name(). One edge case is a stored name that no longer matches any constant. In that case valueOf throws, and probably only setDownloadProvider should ever write the key. The new DownloaderFactory switches on this value: ADM builds ADM, and anything else builds DefaultDownloader. Tests should cover the true defaults for both ad flags, isAdFree following isVip, a getDownloadProvider that returns DEFAULT on a fresh store, and a set-then-get round trip for the provider.